The ApiUserDeserializer reads like it was copied from a sponsor deserializer. Its locals are still called apiSponsor, sponsorIdValue, sponsorIdJson, gsonApiSponsor and sponsorIdStringValue, even though it builds an ApiUser and fills in its member field. Anyone reading or debugging it has to translate those names in their head. Please rename the locals so they describe users and members, with no change to how JSON is parsed.

Right now the deserializer builds an ApiUser with a custom Gson and then looks at FIELD_MEMBER. If the value is a JSON object, it parses it into an ApiMember with a plain Gson. If the value is a non-null primitive, it reads it with getAsString and, when that string is not empty, creates an ApiMember whose id is that string. A null or empty value leaves member unset. An array would make getAsString throw unless it holds exactly one element. All of this is correct. The only issue is that most locals are named for a sponsor and a "sponsor id", which hides the fact that the object branch handles a whole member and not an id.

I'll rename them to apiUser, memberValue, memberJson, memberGson and memberId. Each name then says what it holds. memberId fits because it only exists in the branch where the primitive becomes the member's id. I'm keeping the structure, the TypeToken call and the comments exactly as they are, because any behaviour change belongs in a separate piece of work. All of these are locals, so nothing outside this method has to change. If tests exist, they should keep passing unchanged. It's worth making sure they cover four cases: an object member, a string id, an empty string that leaves member null, and an explicit JSON null.